When a sponsored app has a link set, OpenAppListener opens it through the gallery's own LinkOpener helper. Link opening should instead go through the shared lifecycle context extension, so this dialog action behaves like other link-opening code elsewhere in the app.

On the click, OpenAppListener checks the sponsored app's link. If the link is null or blank, it falls back to FileActions.openStoreListing$default with the package name. Otherwise it calls LinkOpener.openLink(context, link, null, 2), which passes extra arguments whose meaning is unclear from this call site. I want that branch to call ContextExtKt.openLink(context, link) from app.lifecycle instead. This probably lets LinkOpener be retired or kept to the gallery module.

I'm leaving the null and blank check and the store-listing fallback alone. I'll also swap the import so LinkOpener is no longer referenced here. I still need to check whether the new extension handles a missing browser or a malformed URL the same way the old helper did. The null third argument and the 2 may have changed that behaviour. A test should confirm that a non-blank link reaches the new openLink. It should also confirm that a blank link still goes to the store listing.